The splash ad listener calls SplashActivity.getLogTag in its loaded, opened and failed callbacks, but it throws the result away. These calls do nothing useful and clutter the navigation flow. The callbacks should contain only the logic that matters, with navigation behaving exactly as it does now.

In onLoaded, onOpened and onFailed, SplashAdListener calls SplashActivity.getLogTag(this.activity) after the super call and discards the returned value. No log statement uses it, so the calls are probably leftovers from logging that has since gone. The real work stays as it is: onLoaded hands off to showAdOrNavigate, onOpened relies on the posted runnable, and onFailed checks isPaused before deciding whether to remove the runnable and navigate. I'll delete only the getLogTag calls and leave the comments and navigation order alone. onOpened ends up with just its super call and the comment, which is fine.

If getLogTag now has no callers anywhere, it can probably go from SplashActivity too, along with any helper that exists only to reach it. I still need to check that it has no side effects before dropping it. A test should confirm that a failed load while not paused still opens the main activity once, not twice, and that a loaded event still reaches showAdOrNavigate.